Sharing a song from the song options sheet no longer builds, because the share helpers it relies on have been reorganised. Song sharing from this sheet should keep working. Another screen also needs to reuse this dialog's share-result handling.

The share action in `SongOptionsDialog` builds a `ShareIntentCallback` from `app.share`. It then calls the extension `context.shareSongDeepLink(...)` from `app.sharing`, passing the song data, parent id and parent name. Those helpers now live elsewhere. The deep-link builder is reached through the `DeepLinks` object and takes the context as its first argument. The callback type to use is `app.profile2.ProfileActionHandler`. I import it under the alias `ShareIntentCallback` so the construction site `ShareIntentCallback(context, this, ShareResultCallback())` reads the same. The alias name is a bit unclear next to the real type name, but it keeps the change small. I still need to confirm that this constructor accepts the same three arguments. The logging and the rest of the deep-link arguments stay as they are.

Another file imports `app.dialogs.ShareResultCallback` as if it were top-level. It has to point at `SongOptionsDialog.ShareResultCallback`, so I drop `private` from the inner class. Because it stays `inner`, any caller needs a dialog instance to create one. I should check how that other screen builds it. A test should pin down two things: tapping share calls `DeepLinks.shareSongDeepLink` with the current parentId and streaming type, and the resulting intent reaches `startActivity`.